The constructors of the Endless row-section classes name their Form argument differently from class to class: form1 here, and elsewhere aFormRoot, p_form, or even parent, next to a Section argument that is the real parent. Readers keep having to work out which argument is the form root and which is the containing section, and it is easy to pass the wrong one when editing these long sub-node lists. These constructors should use one clear, consistent name for the form-root argument everywhere, with no change in behaviour or in how callers construct these sections.

This class has two constructors. The one taking a single String delegates to the String[] constructor with a null name array and only afterwards sets name to a one-element array holding singleName. The String[] constructor calls super with the form, parent, name and node number. It then fills subNode in a fixed order: four control attributes, RowCount, MinRows, MaxRows and CurrRow, with node numbers 757 to 760, followed by fields on odd numbers from 761 to 825. Every one of those 37 constructions receives the same Form argument, currently called form1.

Nothing is broken at runtime. The problem is readability across the family of Endless subclasses. The same argument is form1 here, aFormRoot in one sibling, p_form in another, and parent in a third, where it sits beside a Section named container. Calling a Form "parent" while a Section is the actual parent invites mistakes in code that consists almost entirely of argument lists. I am settling on formRoot because it says what the object is: the root Form that every attribute and field in the row is built against. One sibling already used a close variant of it.

I am renaming only the constructor parameter and its uses. Changing types, field names or the order of the subNode entries would go beyond the goal and risk breaking the rules the comments state. Those rules are that buildRef casts positions 0 to 3 to Attr, that reEvalOneRow uses position 0, and that the array size must match the 37 assignments exactly. Java parameter names are not part of a constructor's signature, so no caller has to change and overload resolution is unaffected. The other parameters, parent1, singleName, name1 and nodeNr1, keep their names here. Making those uniform is a separate decision, and the sibling classes differ on them too.

The edge cases are all about doing the rename completely and correctly. Every use of the parameter in each constructor has to change along with it, including the this(...) delegation in the single-name constructor, or the code will not compile, and that at least catches misses loudly. I should still check whether Endless or one of its supertypes declares a field named formRoot. If it does, the new parameter would shadow it inside these constructors. That is harmless as long as every use means the argument, but it is worth knowing before relying on the name. The count and order of the subNode assignments, and every node number and Cache reference, must come through untouched.

The other Endless subclasses that take a Form get the same treatment. Their parameters change from aFormRoot, p_form or parent to formRoot, while their Section, name and serial parameters stay as they are. Any further classes with the same constructor pattern probably need a pass as well so the convention actually holds, and I will search for the remaining variants rather than assume the set is complete.

Since behaviour should not move, a test should pin down equivalence. It should build this section through each constructor and check four things: name ends up as the single-element array in the String case, subNode has no null slots, slots 0 to 3 are Attr instances, and each sub-node was given the same Form instance that was passed in, where that is observable. Beyond that, a clean compile of all touched classes is the main safeguard for a pure rename.